A Guid's text form comes out wrong. The fourth group, which should show the two-byte clock sequence held in the top 16 bits of Data4, shows the wrong bits. The string form needs to match the stored value so formatted GUIDs are correct and round-trip.

The formatting method splits the 64-bit Data4 into a 16-bit sequence and a 48-bit node. The node is taken as Data4 masked with 281474976710655L, which is 2^48−1, so its low 48 bits. The sequence should be the 16 bits above that. Instead the code shifts right by only 12 and then narrows to short, which keeps bits 12 through 27. Those bits overlap the node and never reach the real high 16 bits. So the fourth group repeats part of the fifth, and any GUID whose top Data4 bits differ from those middle bits prints wrongly.

The fix is to shift by 48, which matches the 48-bit mask. After the shift, the cast to int and then short keeps exactly the top 16 bits. The sign-extension of the arithmetic shift is dropped by the narrowing. I assume Int16Text.format with "X4" prints a negative short as four hex digits rather than with a minus sign, but that still needs a check. The unused local mask could stay. A test should format a GUID whose Data4 has distinct top and low bytes, such as 0xABCD123456789ABC, and expect ABCD in the fourth group and 123456789ABC in the fifth.